The war screen panels look up their localized strings through `LocalizedText.genericText2`. Other call sites use `genericText` for the same plain key lookup. The strings affected include the "ends in" label, the round info popup text, perk titles, and tutorial and unassigned-base prompts. All war UI text should come from the one standard lookup so the screens keep building and showing correct translations as the localisation API settles on a single method.

In this panel the constructor builds the "ENDS_IN" subheading label and the `WarInfoPopup` body text ("ROUND_POPUP_INFO") through `LocalizedText.genericText2`. The same lookup shows up across the war UI: `RoundInfoPanel`, `CountdownPanel`, `WarManualButton`, `PerkRow`, `TutorialAttackPanel`, `UnassignedBasePanel`, `AttackButtonPanel` and the replay screen's loading label. Other code already calls `LocalizedText.genericText` with a plain key, so the sensible fix is to point every one of these call sites at that method. Keeping a second alias would leave two names for the same lookup. Whether the two methods behave identically (fallback for missing keys, casing) still needs a check before I rely on that. The keys themselves do not change.

The same sweep also moves `AttackButtonPanel` to `UiScale.iconName` for its resource icon and `WarReplayScreen` to `content.setActor`, because those APIs are being aligned at the same time. Any remaining `genericText2` callers in files I haven't touched still need a search. A test should render this panel and confirm that the subheading and the popup body resolve to the translated "ENDS_IN" and "ROUND_POPUP_INFO" strings rather than raw keys. It should also cover the dynamic `PERK_<side>` keys.